The field in the hotel merchant detail screen that holds the "contact merchant" layout is named `contractMerchant`, which reads as "contract" rather than "contact". The misspelling is misleading to anyone reading or maintaining the activity. It should carry a correctly spelled name.

The activity declares a private `LinearLayout contractMerchant` and assigns it in `onCreate` from `findViewById(R.id.line_contract_merchant)`. The view lets the user reach the merchant, and `merchantPhone` sits right beside it, so "contract" is probably a typo for "contact". I am renaming the Java field to `contactMerchant`. It is private, so every reference is inside this class. I still need to check the rest of the class, probably a click listener or dial logic further down, and update each use. Otherwise the build breaks.

I am deliberately leaving the resource id `line_contract_merchant` as it is. Renaming it would also mean editing the layout XML and possibly other references to it, and that is a wider change than this cleanup needs. The layout binding stays the same, so behaviour does not change. There is no new logic to test. A successful compile and a quick check that tapping the contact area still works are enough.